Several layout composables declare their row/column weight modifier with a type named `z1`, whose meaning is unclear. Some use the bare name and some fully qualify it. Readers cannot tell what these locals are. They should carry a named Compose layout type, written the same way everywhere.

Today the field-box weight in this layout is built as a `LayoutWeightElement` with weight 1.0 and fill true, and stored in a local `weightModifier` declared as a bare `z1`. Nothing about that name says what the value is. The same pattern repeats across the other composables. In some the type is written bare and in others as `androidx.compose.foundation.layout.z1`, so the inconsistency compounds the unclear name.

I'll declare the local as the fully qualified `androidx.compose.foundation.layout.PaddingValues` here and in every sibling composable. That matches how this code already fully qualifies `MeasurePolicy` and `CompositionLocalMap`. An import-based short name would bring back the mixed style. The weight and fill arguments stay exactly as they are, including the variants that clamp to `Float.MAX_VALUE` or pass fill false.

Before relying on this, I still need to confirm that `LayoutWeightElement` is assignable to `PaddingValues`. Each call that receives `weightModifier` must also accept that declared type. Any import of `z1` that becomes unused should probably go. The check is that everything compiles and the weighted boxes still take the leftover width as before.